The image helper refers to the image library through unclear short names (a type `x` in package `com.b.a`, and methods `a(...)`). Other classes already use the readable Picasso API. This helper should use the same readable names so the project builds consistently and the image-loading code can be read and maintained.

Right now `buildImageRequest` returns an `x` taken from `com.b.a`. It gets it by calling `.a(url)` on `Mnode20Application.getPicasso()`, and `loadImage` then calls `req.a(imgV)`. From the way they are used, these look like the Picasso request builder, its load call and its into-view call, but the names give no sign of that. Other classes, such as `ContentDetailActivity`, already import `com.squareup.picasso.RequestCreator`, and `ImageItemView` is moving to `load`, `placeholder` and `into` as well. So this file has to follow, or it will disagree with the rest of the codebase and probably stop compiling.

The fix is a straight rename. I import `RequestCreator`, use it as the return type and the local variable type, call `load(url)` and then `into(imgV)`. The behaviour stays the same. The URL is still built through `Mnode20Application.buildUrl` with the thumbnail flag. The tag check still skips reloading when `imgV` already has the same URL, and in that case the method returns null, which `loadImage` still checks for. Callers that take the return value of `buildImageRequest` will have to use the new type. A test should check that loading the same image twice only sends one request.